When a restaurant has several operating-hours entries, the curated list's open/closed badge reflects only the last entry. A place open now under an earlier entry can show as closed. The badge should read "open now" whenever any entry is currently open.

In CuratedAdapter, the loop over operatingInfo calls DateTimeUtil.getOpenOrClose for each Operating entry and rewrites openIndicator, closeIndicator and openCloseIndicator every time. Whatever the final entry says is what the user sees. A restaurant with split hours, such as a lunch slot and a dinner slot, therefore shows closed during lunch if the dinner entry comes last. The comment inside the loop describes exactly that overwrite behaviour.

The smallest fix is to break out of the loop as soon as an entry reports open. The closed branch stays as it is, so the closed state only survives when no entry is open. I considered computing a boolean first and setting the views once afterwards, which is cleaner. I'm keeping the shape the other adapters use, because SearchListAdapter and FavRestaurantAdapter get the same break and the same comment.

An empty list leaves the views untouched, as before. A test should cover a two-entry list where only the first entry is open and check that the open label shows.